In PopShareUtil, the language code returned by CommonUtil.getLanguageUtil is kept in a local named "able". The name hides what the value is, so the CN/TW thin-font check is harder to read than it should be. Rename it for clarity without changing behaviour.

The method works out the share type and then calls opSModeView. Next it asks CommonUtil.getLanguageUtil(context) for the current language code and stores it in a local called "able". If that code equals "CN" or "TW", it loads fonts/thin.ttf from assets and applies it to the share labels, such as tv_share_email and tv_share_qq. The comment says three labels get the font. The logic is fine, but the name "able" reads like a boolean or a leftover and says nothing about language. I'll rename it to "language" so the condition reads naturally.

This is a pure rename of a method-local variable. Nothing outside this method can refer to it, so no other code needs to change, and the comparisons and font loading stay exactly as they are. I'm not touching the logic itself, for example the equals calls that would throw on a null return, because that would go beyond a clarity cleanup. No new test is needed. A quick check that CN/TW still get the thin font and other languages don't is enough.